When the craftsmen list has results, the "此地区暂无可服务的工匠~" empty message must stay hidden behind the list. Today this is only checked when two craftsmen come back. Two rows fill more of the screen, so they can hide the message without proving the list itself covers it. The common case of a single nearby craftsman goes unchecked, and with one short row the message could still show through below it. I want the single-result screen to prove the message is covered, checked at a fixed phone-sized screen.

The present `twoCraftsmenCoverTheEmptyWords` test runs at `w360dp-h760dp`. It builds a reply from `ROW` with the row duplicated and renamed to 李师傅, then launches `GJLB2Activity`. It finds the empty-words view and takes the centre of that view in window coordinates. It then asks `drawnAt` which view is drawn uppermost at that point, climbs parents until it reaches `refreshLayout`, and asserts that it got there. It also asserts that the refresh layout's background is `PixelFormat.OPAQUE`. Separately, `listsCraftsmenSortsByRatingFollowsAndOpensPage` already launches the activity with the plain single-row `ROW` reply and checks its texts, but it says nothing about the empty message.

The gap is geometric. With two rows, the point at the centre of the words may well land on the second row. The climb then reaches `refreshLayout` only because a row happens to sit there, not because the layout itself is opaque and covers the message. With one row, that centre point is more likely to fall below the last row. There, only the refresh layout's own background stands between the user and the message. So the single-row case is the stronger check, and the two-row test can be dropped once the single-row test carries the assertion.

Rather than add a third test with its own token, category and list replies, I'll fold the coverage check into the existing single-row test right after it sees 王师傅, 接单量：12单 and 1.2km. At that point the list has loaded and nothing has been tapped yet. That test needs the same `@Config(qualifiers = "w360dp-h760dp")` so the word position and row height are fixed and the hit test is meaningful. I can start from `refreshLayout.getRootView()` instead of fetching the decor view; it should be the same window root.

Applying the qualifier to the whole test means the later steps also run at that size: the `dropDownMenu` interactions, sorting, following and opening the page. I still need to confirm those still pass. The opacity assertion assumes `refreshLayout` has a background at all; if it has none, the assertion fails with a null dereference rather than a clear message. That is acceptable, but worth knowing. The imports for `PixelFormat`, `View`, `assertSame` and `Config` stay in use, and the `drawnAt` helper remains needed.

The test should pin down two things. First, with exactly one craftsman shown, the view drawn at the centre of the empty words must sit under `refreshLayout`. Second, that layout's background must be opaque, so the message cannot show through whether the point falls on a row or on empty list area.